Two of the win-check methods in `StaticRetrieverBuilder`, `globalconfigconverterJeCheckWin` and `querydtoOwCheckWin`, can crash with an array-index-out-of-bounds error instead of returning a boolean. This happens when a grid cell matches the target value near the start of a row: the bounds test passes, but the method then reads cells past the end of the row. Callers expect a plain true or false. They do not expect an exception. Each method's bounds check should cover the farthest cell it actually reads in the row, so no read goes past the row's end.

Both methods walk a square region with `x` and `y` from 0 up to a fixed size: 349 for `globalconfigconverterJeCheckWin` and 623 for `querydtoOwCheckWin`. When `grid[x][y]` equals `sz`, each checks a bound on `y` and then reads two more cells in the same row at fixed offsets. The bound uses a different number from the offsets. In the first method the guard is `y+142<349`, but the reads are at `y+152` and `y+594`. For any `y` below 207 the guard passes, and `y+594` falls well past 349. In the second method the guard is `y+473<623`, but the reads are at `y+942` and `y+707`. Again the guard passes for small `y`, and both reads land beyond 623. So the guard is simply the wrong offset, and in the second method any matching cell in the allowed range throws.

The fix I want is for each guard to use the largest offset the method reads. In the first method that is 594 (against 152). In the second it is 942, which is also the first read. With the guard as `y+594<349` and `y+942<623`, the `&&` short-circuit stops before either out-of-range read. Fixing only the offset in the guard keeps the structure of the neighbouring methods the same.

One consequence needs saying. Both of those largest offsets are already bigger than the loop size, so once corrected the guard can never be true for any non-negative `y`. The methods will then always return false on a grid of the assumed size. I'll note that rather than change the offsets themselves, since what the offsets are meant to be is unclear from the code. `replicatormachineYyCheckWin` has mismatched numbers too (guard 62, reads 968 and 995). But `y+62<30` is already never true, so it cannot reach the bad reads and needs no change. None of these methods guard the grid's own size. A grid smaller than the loop bound would still fail on `grid[x][y]`, but that is separate from this change.

A test should build a 349×349 grid and a 623×623 grid filled with the target value, including cells near `y=0`. It should assert that both methods return without throwing and return false. It should also confirm `replicatormachineYyCheckWin` still behaves the same on a 30×30 grid.